The home tab's banner carousel keeps its auto-advance timer running after the activity is destroyed. Each time banner data arrives again, another timer starts next to the old ones, so the pages begin skipping faster and work keeps running in the background. Separately, a malformed response for the three ad images can crash the screen. The banner should rotate on a single schedule, stop when the screen goes away, and bad ad data should be logged rather than fatal.

At the moment, when the banner JSON message arrives, the handler builds the pages, sets a SmartPagerAdapter on topViewPager, and creates a local Timer that schedules an AdImageTask with the last page index. Because that Timer is only a local variable, nothing can cancel it later. onDestroy clears the bitmap memory cache and calls super.onDestroy(), and nothing else, so the task keeps posting to the handler once the activity is gone. If the banner message is handled a second time, a second timer runs alongside the first. I plan to keep the timer in a field. Before creating a new one I cancel any existing timer, and in onDestroy I cancel it before calling super. Cancelling in onPause would also stop the task, but then I would have to restart it in onResume, and the current code has no logic for rescheduling outside the handler.

The ad-image branch indexes strings[0] through strings[2] and only catches JSONException. If fewer than three URLs come back, the code would throw ArrayIndexOutOfBoundsException, which is probably the crash. Catching Exception there covers that case. Tests should check that repeated banner messages leave one active schedule, that nothing fires after destroy, and that a short ad list does not crash the screen.